In the store-picking list, the logo is loaded with calls named `c(...)` and `a(...)`, and it is unclear what they do. The list should show the default logo while an image loads and when it fails. The call should say that plainly so it is easy to maintain.

Right now `ChooseStoreAdapter.convert` hands `item.getLogo()` to Glide, chains `.c(R.drawable.logo_default)` and `.a(R.drawable.logo_default)`, and loads the result into `iv_logo`. The one-letter names say nothing. The same pattern appears in other adapters (`ExtractGoodsSiteAdapter`, `NearCityShopAdapter`, `OrderDetailImgAdapter` and others), and in each the `c` call comes before the `a` call. So `c` is probably the placeholder and `a` the error drawable. Using Glide's own `placeholder` and `error` names keeps that behaviour and makes the intent readable.

I'll pass `logo_default` to both, so the loading and failed states still look the same. A null or empty logo URL will probably still end on the error drawable, because no separate fallback is set; I'd confirm that. The text fields on the row stay as they are. The other adapters need the same renaming so the whole module reads the same way. A check should confirm two things: the module builds against the real Glide request API, and a broken logo URL leaves `iv_logo` showing `logo_default`.